On the over-time pay dialog, tapping close dismisses the offer at once, with no chance to reconsider. The close control should ask the user to confirm leaving first. The binding should also follow the dialog's own visibility state, not a separate title flag.

In VipPayBinding, the click handler for the close control calls onCloseClick on mDialog when it is non-null, which closes the offer straight away. OverTimePayDialog now builds an OkCancelDialog in initView, so the close control should call showLeaveDialog and let the user confirm or cancel. The dialog also now exposes dialogVisible, public to read with a private setter. So when any bit in mask 322 is dirty, the binding should register that LiveData in slot 1 instead of getTitleVisible. I keep slot 1 because onFieldChange maps slot 1 to bit 2. A null dialog still passes null, which clears any earlier observer.

I still need to check that showLeaveDialog and the dialogVisible getter exist with the names the binding calls. I also need to check that the layout expression matches, because the binding is meant to mirror it. A test should check three things: tapping close shows the confirmation and leaves the offer open; the view bound to slot 1 follows dialogVisible; and a null dialog neither crashes nor leaves an old observer registered.